The observable change handlers in the deposit amount binding take parameters whose names have nothing to do with what they receive. onChangeShowNoteHint's parameter is called AmountEnabled, onChangeTitle's is called ErrorText, onChangeShowBankWarning's is called ErrorVisible, and so on. They also use capitalised, type-like spelling. Anyone reading or debugging these handlers is misled about which observable is arriving. Each parameter should be named after the field its handler watches, in normal lower camel case, with no change in behaviour. The same cleanup is wanted across the other binding classes that have the same problem.

Each handler in this binding takes an ObservableBoolean or ObservableField<String> plus a fieldId. When fieldId is 0 it ORs its own bit into mDirtyFlags under synchronized(this), from 1L for onChangeShowNoteHint through 2L, 4L, 16L, 32L, 64L and 128L up to 256L for onChangeShowBankWarning. Otherwise it returns false. None of the handlers I'm touching reads its observable parameter. The name is purely documentation, and right now that documentation is wrong: AmountEnabled, TextValue, EnabledFlag, LabelText, ErrorText, CurrencyText, HintText and ErrorVisible look like leftovers from some other form's fields. They also start with a capital letter, which reads like a type name.

The fix is to rename each parameter after the observable it watches, matching the method suffix: showNoteHint, amount, canProceed, totalAmount, title, feeAmount, noteText and showBankWarning. I considered going further, such as dropping the unused parameter or folding the handlers into one method keyed by bit. I'm not doing that. The signatures probably have to stay in the shape the dispatch code calls, and a pure rename keeps the change reviewable with no behavioural risk. Because the parameters are unused, renaming cannot shadow or collide with anything in the method bodies. Class fields keep their m prefix, so a bare name like title won't clash with a field either.

The handler around the 8L bit sits between onChangeCanProceed and onChangeTotalAmount. I need to check whether it has the same kind of misleading name and fix it too if so. The comment above the handlers says bits go from 1 for local field 0 up to 256 for field 8, and that stays accurate. Bits, the fieldId check and the return values all remain exactly as they are.

The same pattern shows up in sibling bindings, and they get the same treatment for consistency. In DepositFormBinding, amountText becomes date and noteText becomes phone, among others. In DepositLpbBinding, every handler's InstanceNumber gets a real name. In LoanConfirmBinding, names like loanPurposeAdapter and visibleFlag become useLoanAdapter and debtEnabled. Other binding classes probably need a look for the same issue.

There is nothing new to pin down in tests because behaviour is unchanged. If there is existing coverage, it should still hold. Setting each observable marks exactly its documented dirty bit and schedules a rebind. A notification with a nonzero fieldId returns false and leaves mDirtyFlags alone. A compile of the module is the main check that every rename stayed inside its own method.